The identifier node in the tree keeps two symbol-like slots, and their names make them easy to mix up. The accessors that hold the symbol written in the source, as in x#3, carry only a numbered suffix. The backing fields are named after types, and the type field is called a "tree". Tree printing and symbol-ID checking both read the source ID, so confusing the two slots is a real risk. I want names and documentation that say plainly which slot is the attached symbol, which is the source ID, and which is the type, with no change in behaviour.

Today getSymbol and setSymbol read and write a field called typeSymbol. getSymbol2 and setSymbol2 use a field called symbol, and getType and setType use typeTree. The class comment only says there are "two separate symbol slots". The init block sets symbol, which is really the source ID, to a.p.a. Its comment claims typeSymbol gets no value there. But the same block also calls a.a.b.h.b on the node as a SymbolHolder, which probably starts the attached slot at a.p.a too. I need to check that before I write the new comment. The cause of the confusion is plain: the field names do not match what the slots do, and the "2" suffix says nothing.

I'll keep the two slots apart, because they are not the same thing. In CompilerSession.recordSymbol, when symbol checking is on, the source ID is compared with the node it is bound to. If it is an a.F its value goes to compareAndSetId, and anything other than a.p.a takes a different path. So the plan is to rename the fields to symbol, symbolId and type, and the accessors to getSymbolId and setSymbolId. I'll also rewrite the class comment and the withType comment. I won't leave getSymbol2 in place as an alias. The callers are inside the project, and two names for one slot would keep the confusion going.

Every caller of getSymbol2 and setSymbol2 has to move. TreePrinter reads the ID to decide between printing the bare name and name#value. CompilerSession reads it in recordSymbol. The parser, or whatever fills in x#3, probably calls setSymbol2 and also needs a look. I must be careful not to swap the slots while renaming. getSymbol has to keep returning what setSymbol stored, and the ID has to keep its a.p.a default. withType still ignores its argument and returns the node, so only setType changes the type.

Tests should pin down that the slots stay independent. Setting the ID must leave getSymbol alone, and the other way round. A new identifier should report a.p.a from getSymbolId. Printing should give the bare name when the ID is absent and name#value for an a.F. With checking on, recordSymbol should still hand an a.F ID to compareAndSetId.